On the start page, the privacy-agreement popup and the launch flow after it run again on every window focus change. Focus is lost to the popup itself, returns after the user agrees or answers the permission dialog, and is lost again to the next screen. Because of this, the popup can show twice and the main tabs can open more than once. Each should happen once per launch.

Right now onWindowFocusChanged does its work every time it is called, whether focus is gained or lost. When user_first is true it shows the popup, and showAtLocation needs the window attached. user_first is read once in init and is never refreshed, so after the user agrees and setting's "FIRST" turns false, the next focus gain still takes the first-run branch. Any focus loss also re-enters the flow. My fix is an early return in two cases: when hasFocus is false, and when user_first is true but "FIRST" is already false. I keep user_first as it is rather than re-reading it, because clientStatistics should still report "install" in that session. For the same reason, the early return only checks the live preference in that one case.

A test should drive focus by hand. Losing focus to the popup must leave exactly one "不同意" button. Agreeing and then regaining focus must not bring the popup back, and the permission grant should still open MainActivity. On a later launch, a focus loss must not start MainActivity a second time. The javadoc also needs updating.